In the question list, a row that showed a question in its last hour keeps counting down after RecyclerView reuses it for another question. The old countdown goes on writing into the remaining-time text, so the new question, for example one with two hours left, soon shows the wrong time. Each row should show only the remaining time of the question currently bound to it.

In onBindViewHolder, when the remaining duration has zero years, months, days and hours, the adapter starts a SisaWaktuTimer on the binding and throws away the returned timer. Otherwise it writes AppUtils.describeDurationUntil(data.sisaWaktu) into tvSisaWaktu once. Nothing holds a reference to the running timer, so when a recycled holder is rebound, the earlier countdown keeps ticking and keeps overwriting tvSisaWaktu for whatever question the row now shows. The fix is to keep the timer on the holder: a nullable CountDownTimer field inside PertanyaanViewHolder, set from the result of start(). I assume that result is the started CountDownTimer, which the assignment needs in order to type-check. At the top of each bind, before any branching, I cancel whatever timer the holder has. Keeping one timer per holder fits better than a map in the adapter keyed by position, because positions shift while the holder is the thing being reused.

Cancelling at the start of every bind also covers rebinding into the branch that writes static text. A bind that starts a new countdown replaces the previous one. A cancelled timer stays in the field until the next assignment, but cancelling it again is harmless. The horizontal PertanyaanAdapter has the same leak, so it gets the same holder field and the same cancel on bind. For the test, I rebind the counting row to a question with two hours left, idle the main looper for a couple of seconds, and check that tvSisaWaktu has not changed.